The options screen already has an auto-refresh setting: a checkbox and an interval in seconds. It does nothing, though. Once a picture is shown it stays stale until the user reopens it by hand. When auto refresh is on with a positive interval, the displayed picture should reload itself after that interval while it is still on screen. With an empty interval, nothing should be fetched again.

Today, when a type 0 download succeeds, the app hands Downloader.data to mainScreen.setImage and that is the end of it. Neither optionsGroup nor intervalField is read at that point. That is why the refresh option has no effect. The natural hook is right there, after each successful image load. Scheduling a single one-shot java.util.Timer from that spot gives repetition for free: each reload runs through the same success path and schedules the next one. It also means I never have a periodic task to tear down when the user leaves.

Before scheduling, I cancel any previous refreshTimer so timers don't pile up. I only schedule if option 0 is selected and the interval string is non-empty and parses to a value greater than zero. When the task fires, it reloads only if display.getCurrent() is still mainScreen and ImageCanvas.mode is 2. That way, navigating away quietly stops the cycle. The reload calls loader.start(loader.url, 0). A non-numeric interval would throw in parseInt; the field probably restricts input, but I should check. The test should show that an interval of one second fetches the picture at least twice within a couple of seconds, and that an empty interval fetches it exactly once.